The caption decoder's buffer types have vague names such as DecodedOutput, InputBuffer, OutputSlot and ReleasableOutputBuffer, which do not match the Media3 subtitle types they wrap. Rename them so the names say what each buffer is. The decoder's behaviour and the test's coverage of presentation-order decoding should stay exactly as they are.

Today CeaDecoder pools input buffers typed InputBuffer, which extends DecoderBuffer, and output buffers typed ReleasableOutputBuffer. Its output is typed DecodedOutput and is read from an OutputSlot. These names hide the fact that the types stand for Media3's Subtitle, SubtitleInputBuffer and SubtitleOutputBuffer. The rename is a project-wide pass. Input buffers become CeaInputBuffer, the output type becomes Subtitle, the output holder becomes SubtitleOutputBuffer, and CeaDecoder implements SubtitleDecoder. Each caller has to follow the new names, and this test is one of them. Its anonymous CeaDecoder overrides createOutputBuffer and decodeBuffer, and it casts the result of dequeueInputBuffer, so all three need the new types.

The test should keep checking the same thing. Inputs queued at 30, 10 and 20 must reach decodeBuffer in presentation order, and that order comes from CeaInputBuffer.compareTo. Only type names change in the test. The timestamps and how they are queued stay as they are. The pool sizes and the minPresentationTime sentinel in the decoder do not change either, so the test should not need any new assertions.